Roi2Atlas carries explicit casts that add nothing. One cast is to ROIStats on the result of getStats, and another is to ReadableImage on the image returned by ImageUtils.getReadableImage. They clutter the code, hide the real return types and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the ROI intersection loop, the fraction of each ROI covered is computed by dividing totalArea by the area from r.getStats(...), and that result is cast to ROIStats first. In the argument parsing, the result of ImageUtils.getReadableImage(argVals[0]) is cast to ReadableImage before it is assigned to this.image. Both casts only compile away if the methods already declare those return types. That is probably true here, given the redundant-cast warnings. If so, the casts are redundant and I can drop them. The explicit (PixelDataType)null and (ComplexMode)null arguments stay, because they probably pick an overload.

Behaviour should not change. The same method is called and the same area field is read. The same exception handling for InvalidImageException stays in place. I still need to confirm that getStats on the ROI type used in this loop returns ROIStats, and that getReadableImage returns ReadableImage, so the code compiles without the casts. The existing tests for the ROI-to-atlas fraction values and for image loading should pass unchanged. No new test is needed.